Two tests in the PowerTermExtractor test class repeat the same setup: build an extractor from the shared settings, feed it a document, run the extraction, and collect each term with its index position into a map. The copies make the tests harder to read and easy to let drift apart. The tests should share one way of turning a text into that term-to-position map, so each test is short and states only its input and expectations.

Right now extractsTermsWithPositions and keepsATermAtTheEndOfTheText each create a PowerTermExtractor with the static ns, call inputDocument and extract, then loop over getWeightList to put each SemanticEntity's content and index_Position into a HashMap. Only the input string and the assertions differ. I want to pull that into a static helper, positions(String text), that returns the HashMap and declares throws Exception, since extract and inputDocument are already called from methods that throw Exception. It can be static because the ns it reads is static; the setup fills ns with the bigram, engparse and parse module types. I prefer a plain helper over moving the extractor into a per-test field or a @Before method because each test needs its own document, and a fresh extractor per call keeps the tests independent.

Nothing about the behaviour under test changes. The first test still expects 立法院 at "0" and 行政院 at "10", and the end-of-text test still expects 行政院 at "18" for the same input. Its comment about the last four characters matching the longest term, 交通政策, stays, because it explains why that case exists. Later tests in the class may repeat the same setup and could use the helper as well. I should check them, but I'll leave them as they are unless they follow the same pattern.